The activities that build JSON requests name the same things differently. The parameter map is `mParams` in some places and `map` in others. The serialized body is `string` in some and `json` in others. A few callbacks and locals have names that do not say what they hold, and some assignments are never used.

In the home screen, the privacy callback's argument is called `judge`, and the learning-record upload has a throwaway `currentMedia` assignment plus a vaguely named result list.

I want consistent, descriptive names and no dead code, with request bodies and behaviour unchanged, so these screens are easier to read and maintain.

In `HomeActivity`, `onPrivacyChoice(int judge)` compares its argument to `permissionUtil.getProtocolChoice()`. If it matches, it opens `PrivacyProtocolActivity`; otherwise it marks privacy as handled. The argument is the user's choice, so I'll rename it `choice`. The comparison stays exactly the same.

`uploadLearningRecords` starts by setting `currentMedia = new MediarList()`. It then queries `MediarList` rows where `isupdate` equals 2 and assigns each row to `currentMedia` inside the loop. That first object is never used when records exist, so I'll drop it. I'll also rename `mediarListList` to `pendingRecords`, since it holds rows waiting to be uploaded.

The map with `operateDevice`, `uid`, `tid`, `cid`, `classid`, `lasttime` and `isFirst` becomes `map`, to match how the other activities name their request maps. The keys, values, URL and `JsonUtil.mapToJson` call do not change.

The one behavioural edge is the removed initialization. If the query returns null or an empty list, or `x.getDb` throws, `currentMedia` keeps whatever it held before rather than a fresh empty object. I still need to check whether anything reads `currentMedia` after this method on those paths and would then see null or stale data. If it does, I'll initialize it where it is declared instead of putting the assignment back here.

I'm not switching to a shared request-builder helper. That would be a larger structural change for a naming pass, and keeping each request inline makes it easy to confirm the JSON body is identical.

The same renaming runs through the other screens. In `HistoryClassActivity`, `EditGenderActivity`, `EditNameActivity`, `EditPhoneActivity` and `EditStudentIdActivity`, `mParams`/`string`/`params2` become `map`/`json`/`params`. Small cleanups ride along, such as replacing `setResult(0, ...)` with `RESULT_CANCELED`. Each one should be checked so that log text and request content stay equivalent.

A test should pin down two things. First, the SaveLearningRecord body keeps the same keys and values for a pending record. Second, the privacy callback still opens `PrivacyProtocolActivity` only when the choice equals the protocol choice.